Loading NetBeans form files fails on Java 9 and later. The reader parses the form with JDOM and then converts the result to a W3C DOM document. That conversion relies on JDOM's default adapter, which reaches into the XML parser's implementation classes by reflection. Newer JVMs refuse that access, so the conversion breaks before any model is built. NetBeans forms should load on current Java versions just as they do on Java 8, with no command-line flags or module opens needed. The resulting form models must stay the same.

Today the reader builds a JDOM Document with SAXBuilder and then calls new DOMOutputter().output(document) to get an org.w3c.dom.Document, because buildModel and the rest of the reader walk org.w3c.dom nodes. The no-argument DOMOutputter picks JDOM's default DOM adapter. That adapter gets a document from the parser by calling its implementation classes reflectively, and Java 9+ strong encapsulation refuses that. Parsing with SAXBuilder is fine; only the JDOM-to-DOM step fails.

DOMOutputter has a constructor that takes an adapter class name. I can hand it my own subclass of org.jdom.adapters.AbstractDOMAdapter that only uses public JAXP API: DocumentBuilderFactory.newInstance().newDocumentBuilder(). createDocument() returns newDocument(), which is all DOMOutputter needs. getDocument(InputStream, boolean) is abstract too, so I implement it as well by parsing through the builder and honouring the validate flag with setValidating. ParserConfigurationException and SAXException get wrapped in JDOMException so the declared signatures hold. I could instead rewrite the loader to parse straight into DOM and drop JDOM. That is a bigger change, touches how the input stream is built, and risks changing parse behaviour. Swapping only the adapter keeps the existing SAXBuilder path intact.

The adapter is passed by name and probably created reflectively with a no-arg constructor. So it has to be a public static nested class with a public default constructor. I pass DomDocumentAdapter.class.getName(), which produces the binary name with '$', so Class.forName resolves it correctly. The class lives in the same file, so nothing else needs to change apart from the added imports (DocumentBuilderFactory, ParserConfigurationException, JDOMException, AbstractDOMAdapter, SAXException). One thing to confirm is that the JDOM version in use has the String-arg DOMOutputter constructor and these abstract method signatures. Namespace awareness is not set on the factory. That is probably irrelevant for createDocument, since DOMOutputter builds elements itself, but it is worth a check against how attributes come out.

A test should load a representative .form file under Java 9 or later and assert that a model is produced without an exception. It should also assert that the converted DOM gives the same model as before: component tree, properties, layout. Ideally it runs on Java 8 too, so any difference in output shows up.